Every gallery activity (Gallery96040, Gallery97171, Gallery97187 and the rest) carries its own private copy of the same helper for closing a stream while swallowing the IOException. The copies are identical in behavior and only differ in parameter names. Duplicated code like this drifts over time and makes fixes harder to apply everywhere. The aim is a single shared implementation used by all galleries, with the current behavior unchanged.

In Gallery96040 the private static closeQuietly(Closeable) does nothing if the argument is null. Otherwise it calls close() and prints the stack trace of any IOException. It is called in three places. One is the finally block of the copy routine that closes output and input. The other two are the finally blocks around WallpaperManager.setStream, which close ims. The other gallery activities each define the same method, so this is pure duplication. The fix is to move it to a common place. PhotoHelper is probably already shared by these activities, so I'll put a public static closeQuietly there with the same null check and print-on-failure behavior, and have every call site delegate to it. I prefer this to a shared base-class method because the helper is static and has nothing to do with activity state, and it keeps MivorioActivity unchanged.

Once the local method is gone, the java.io.Closeable import is unused here and should go. IOException stays imported because other code in the file probably still uses it; I need to check that. The order of the calls stays the same, output before input. So does the null tolerance, which matters when a stream never got opened. The same edit is needed in each gallery class. A small unit test on the shared helper should check that null is ignored, that a Closeable whose close() throws IOException does not let it escape, and that close() is called on a normal stream.